The media list adapters inflate their row layouts and look up child views by raw integer resource ids, for example 2131558523 for the album row and 2131362339 for its thumbnail. Nobody can tell which layout or view a number means. Any time resources are regenerated, these numbers can quietly stop matching the real layouts, and the app then crashes or shows the wrong view. The album adapter, and its sibling adapters, should refer to layouts, views and drawables by their symbolic resource names, while behaving exactly as they do today.

Right now the album adapter's onCreateViewHolder inflates layout 2131558523 and then looks up four children by number: 2131362339 (thumbnail), 2131362340 (an icon it only checks exists), 2131363048 (name) and 2131363051 (count). It keeps a `missingId` so a failure can be reported by resource name. The audio-album branch loads drawable 2131231516 through Glide. All of these are literal ints baked in from a past build of R. They compile against nothing, so the compiler cannot catch a renamed or removed view. If aapt ever assigns new values, the lookups return null and the missing-view exception fires, or the wrong resource loads.

The fix is to swap each literal for its `R.layout`, `R.id` or `R.drawable` reference: item_album, img_album_thumbnail, img_album_icon, txt_name, txt_number and img_album_audio. That keeps the control flow identical, including the check order and the `missingId` bookkeeping, so the first absent view is still the one reported. I'm not switching to a generated `inflate` on the binding class. ItemAlbumBinding here is built by hand and takes only the root, thumbnail, name and quantity, while the icon is merely checked. Changing that is a larger refactor than this naming cleanup. The other adapters get the same treatment, and the audio, video and photo adapters add an import of com.bridaren.casttotv.R. This file probably needs that import too, unless it already has one, which I should check.

I have to confirm each name really maps to the old number. txt_name (2131363048) is shared by several adapters, and that is consistent. A test should inflate each row and check that the binding resolves without the missing-view exception, and that audio albums load the audio drawable.